The smart report detail screen's view model does not compile. Its two fetch methods are typed against an unresolved lifecycle type `x<String>`, and they call the video report repository in a form it does not accept. Both calls should return an observable, status-wrapped video report result that the screen can use, so the module builds again.

Right now `SmartReportDetailViewModel` imports `androidx.lifecycle.x`, which is unclear and does not resolve. Both `fetchReport` and `fetchReportDetails` declare `x<String>` as their return type. They call `VideoReportRepository.getVideoReportStatus(request = request)` and `updateVideoReportData(request = request)` as if the repository were a Kotlin object whose methods take a defaulted endpoint. In fact it is a Java class that is reached through `INSTANCE`. Its methods take an explicit `endpoint` string plus the request, and it is being retyped to return `MutableLiveData<Resource<VideoReportResponse>>`. Kotlin cannot use the `$default` static helpers or named arguments on those Java methods. So I pass `""` positionally, which is what the default did anyway, and its comments say the path comes from the request classes, not from `endpoint`.

I type the returns as `MutableLiveData<Resource<VideoReportResponse>>` rather than something looser, so observers get the real model without casting. `SmartReportViewModel` is being fixed the same way, while `HomeScreenViewModel` and `ReferEarnViewModel` are being retyped to the looser `MutableLiveData<Resource<*>>`, and `VideoReportRepository` gets matching signatures. Callers of these two methods probably expect `String` today and need a look. A test should pin down that each method returns the LiveData produced by the matching repository call and that the endpoint is empty.